The date-set handler in TripDatePickerListener takes its year, month and day as opaque parameters named i, i2 and i3. Reading the formatting logic means remembering which is which and that the month is zero-based. The parameters should carry meaningful names, with behaviour left exactly as it is.

onDateSet builds a yyyy-MM-dd string. It appends the first argument as the year. It adds one to the second argument because the picker's month is zero-based. It zero-pads the month and day below 10 through DateUtils.concat with "0", and stores the result in activity.selectedDate before parsing it with SimpleDateFormat. The names i, i2 and i3 hide all of this. I'll rename them to year, month and dayOfMonth, following the order DatePickerDialog.OnDateSetListener passes them, and update every use in the body. I'm leaving the local i4 and the str variable alone for now to keep this a pure rename. Related callbacks and LiveTrackingFragment get the same kind of renames.

Behaviour must not shift. The month + 1 and the < 10 padding checks stay exactly as they are. A test should pin down that year 2023, month 0, day 5 gives "2023-01-05", and that month 9, day 10 gives "2023-10-10".